Visibility calls across the UI code use bare integers such as 0 and 8. Readers must recall that these mean visible and gone, and several places need comments to explain them. These calls should read as named visibility states so the intent is clear without explanatory comments.

In UiActionRunnable, when the view is ready and an ad item exists, the code shows customAdView with setVisibility(0), sets its data and listener, and hides fallbackAdView with setVisibility(8). Those literals are View.VISIBLE and View.GONE. Readers have to know that mapping, and many other views rely on comments like "8 is View.GONE" to say it. The behaviour is correct. Only the readability is poor.

I'll replace the literals with the View constants here and import android.view.View in this Kotlin file. The same swap applies to the Java views and holders that make these calls, such as PlayerBattingCareerView, VenueDetailActivity, Last24BallsView and TeamsFilterView, including the ternary in setRecentLayoutVisible. The constants have the same values, so runtime behaviour doesn't change, and a test only needs to confirm the ad view is shown and the fallback is gone after the runnable runs. The old comments that explain the numbers become redundant, but I'm leaving them for now.